The process analyzer node cannot use the engine it asks the service manager to start. When the service manager runs as a separate process, the start request succeeds and the engine comes up. However, the handle the node needs to reach that engine never arrives on the node's side. The node then behaves as though nothing had started. This breaks the analyzer node whenever the service manager runs out of process, which is the normal setup. I want the node to receive a usable engine from its start request and to report itself started. The service manager tests should cover this case.

Today the service manager hands back a `VWTaskProcessResult` over RMI. That result carries the exit value, the output and the error, plus an `m_lookupObject` that refers to whatever the started process registered. The field is declared `transient`, so it is dropped when the result is serialized. Inside a single JVM that costs nothing, because the object never leaves the process. Across the RMI boundary, which is exactly how `VWTaskServiceManagerTest` runs it (its own process on a registry of loopback sockets), the caller gets the result with a null lookup object. `PANode` probably relies on that object to talk to the engine it just started, so it ends up not started.

The fix I want is to make `m_lookupObject` an ordinary serialized field. The alternative would be to have the node look the engine up again itself on the analyzer's RMI port. That repeats work the service manager has already done, and it races the engine's registration. The catch with serializing the field is that every object placed there must be serializable, or be a remote stub that RMI replaces on export. If it is neither, marshalling the whole result fails, not just the lookup. I still need to check what the service manager stores in this field for every command it runs, including the whitelisted console command.

The test should pin down the full path. The service manager's properties turn the process analyzer on and point its install directory at the temp dir. They also give it a class path taken from `surefire.test.class.path`, which falls back to empty outside surefire. Backslashes are turned into forward slashes so the properties file does not read them as escapes. An `analyzer.properties` file gives the engine an RMI port. I open that port's socket together with the registry port's socket so the two cannot collide.

`PANode` runs in auto mode, set through the `TaskManager.AutoStart` system property, so no panels come up. The test starts the node, asserts `isStarted()`, and then stops it. The property is cleared in a finally block so the later `-stop` step and any other tests are not affected.